The lock screen player never appears on its own. It can be launched directly, but nothing brings it up when the screen turns off while music is loaded, so people who lock their phone mid-song land on the plain system lock screen. There is also no setting to turn the feature on or off. Users should be able to enable a "Lock screen player" option in Settings. With it enabled and a song loaded, turning the screen off should bring up the lock screen player over the lock. With it disabled, the default, nothing should change.

Today the lock screen activity exists and works when started by hand. The current test starts it with Robolectric.buildActivity with no intent and checks that it shows and controls the player. Nothing in the app reacts to the screen turning off, so nothing opens it. MusicPlayer.initialize already registers a NoisyReceiver through CustomApp.registerSystemReceiver, and stop() unregisters it. That is the natural model to copy.

I'll add a small receiver for ACTION_SCREEN_OFF, owned by the player. It gets registered next to the noisy receiver in initialize and unregistered in stop. Tying it to the player's lifetime instead of the app's means it only fires while a player exists. It opens LockscreenActivity only when AppSettings.Keys.IS_SHOW_CUS_LOCK_UI is true and player.ready is set. The start comes from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The initialize guard already prevents double registration, and I'll update the comments there and in stop to name both receivers. Settings needs a CheckItem keyed "IS_SHOW_CUS_LOCK_UI" in the same group as the floating-lyric option, placed after it.

Edge cases: with the setting at its default off, a screen-off must start nothing. With no song ready it also shouldn't start anything. The flag has to take effect as soon as the user toggles it and leaves Settings. I should check that the setting is read at broadcast time and not cached when the receiver is built.

The test should drive the real path instead of building the activity blindly. After playback starts and the keyguard is put into restricted input mode, I send ACTION_SCREEN_OFF through sendSystemBroadcast, idle the main looper, and assert that no activity was started. Then I open SettingsActivity, click the "Lock screen player" check through SettingsActivityTest.check, and press back. I send the broadcast again and assert that the started intent targets LockscreenActivity with the new-task flag. The activity is then built from that intent, so the rest of the test, covering title and artist, play and skip, and unlock finishing, runs on what the receiver actually launched. I'll rename the test to match, and the app reference becomes CustomApp so the helper can send the broadcast.